Several methods on the bottom bar view contract have names that don't match what they do. For example, the one that launches the login screen is called like a progress toggle, and the keyboard handler is named like an auth flag. This misleads anyone reading the presenter. The methods should be renamed so each name says what it does, with no change in behaviour.

In BottomBarInterface, `setProgressVisible` actually starts LoginContainerActivity with a `hasUserAuthorizationError` extra. `setAuthenticated` hides or shows the bar depending on whether the keyboard is open, since the presenter's keyboard open and close receivers call it. `showTabSection` sets or clears a badge count. `showMessage` opens the startup message screen. `openUri` starts route creation from a GPX uri. The implementations' parameter names (`hasError`, `visible`) add to the confusion. I'll rename the methods to `openLoginScreen`, `setKeyboardOpen`, `showTabBadge`, `showStartupMessage` and `openGpxImport`, and give the parameters matching names. Adding new methods while keeping the old ones would leave the misleading names in place, so a straight rename is better.

The implementer BottomBarActivity, every call site in BottomBarPresenter, and LoginResponseListener's `onErrorDismissed` all need updating. The presenter's "show progress indicator" comment is now wrong and should go. The listener comment about progress being hidden should instead say the login screen opens. The extra keys, the request code and the visibility logic stay exactly as they are. Any other implementers or test fakes of the interface probably need renaming too and still need a look. A test should check that keyboard open hides the bar, that a zero count clears the badge, and that the login intent still carries the error flag.